The image DAO's method names don't say what the queries do. The "find by uuid" lookup matches on the chat's uuid, and "list all" returns only rows still waiting to sync. Callers also expect insertImage, save and updateImage entry points, which the DAO lacks.

Today ImageDaoImpl exposes findByUuid, which queries on uuid_tChat rather than the image's own uuid column. It also exposes listAll, which returns only rows whose SyncStatus is not 0. Both names mislead, so I am renaming them to getByChatUuid and getPending in the ImageDao interface and in the implementation. The query bodies stay as they are. The same renaming pass runs through UserDaoImpl, BusinessDaoImpl and SyleDorDaoImpl, so every call site across the project needs updating. The KDoc above getByChatUuid still says "no image has this uuid" and probably needs rewording to mean the chat uuid.

Callers also want insertImage, save and updateImage. I don't want three separate write paths, so each one simply delegates to the existing insert. Whether insert replaces an existing row on conflict, so that updateImage really acts as an update, still needs a look at its adapter.

Tests should pin down that getByChatUuid matches on the chat uuid and returns null for a null argument. When a chat has several images it returns one of them, and which one is not fixed. Tests should also cover that getPending excludes SyncStatus 0 and NULL, and that all three new methods write the same row as insert.